The presenters compare Retrofit response codes against a bare literal 204 wherever they detect an empty "no content" reply. This happens in DashboardPresenter and in many other presenters. A reader has to remember what 204 means, and a literal is easy to mistype or to change in one place and not another. We want every one of these checks to name the status by its standard meaning, using the JDK's existing HTTP status constants. No new helper should be introduced, and behaviour must not change. Every branch should still fire on exactly the same responses as before.

Right now DashboardPresenter checks `response.code()` against the literal 204 in about fifteen `onNext` handlers. Some of these use `!= 204` to guard parsing and importing. That covers `saveJsonArrayVoid`, `importJsonObjectVoid`, `importWeatherJson`, `importJsonObjectTasks`, `importCompanyInfo`, `importDataFromJson`, `importDataFromJsonSafe` and the files data. Others use `== 204` to pick a branch. One of those branches shows `R.string.error_no_content`, and several substitute an empty `JSONArray` for role permissions, scheduled meetings, topics user data and attempted quiz. The same pattern appears in the levels, overview, ranking, result, videos, topics, docs, dashboard graphs, templates and forms presenters. Some of those already carry comments explaining what a 204 means there.

Nothing is broken in behaviour. The problem is readability and consistency. A bare 204 forces each reader to recall the status meaning, and the code repeats it many times. I could add our own constant in a shared utils class or a `isNoContent(Response)` helper. But `java.net.HttpURLConnection.HTTP_NO_CONTENT` already exists in the JDK and on Android. Its value is 204, and anyone familiar with Java networking recognises it. Using it means I add no new API surface and no new file. Each class only needs an import. A helper would also tempt me to fold in `isSuccessful()` logic, which would change semantics in places like VideosPresenter and DocsPresenter. There, the 204 check is deliberately ordered before `!response.isSuccessful()`.

So for each file I add `import java.net.HttpURLConnection;` and replace the literal in the comparison. I keep every operator exactly as it is, `==` stays `==` and `!=` stays `!=`. The branch bodies are left unchanged. In DashboardPresenter that means the `!=` guards around parsing stay guards, and the `==` branches that build an empty `JSONArray` or show the no-content error stay as they are. In the other presenters the existing comments about 204 can stay as written. They still describe the behaviour, and 204 is the number the constant names.

The edge cases are about not drifting. The constant is a compile-time `int`, so the comparison is identical. Where the code compares a local variable, such as `p`, `statusCode` or `http_response_code`, rather than calling `response.code()`, I replace only the literal. I should make sure no file ends up with the import but no use of it, or the reverse. I should also watch that an unrelated `HttpURLConnection` import doesn't already exist and cause a duplicate. Some files not listed here probably also compare against 204, or against other literals like 200 or 401. Those still need a look, so the codebase ends up consistent rather than half-converted.

Nothing else should have to change. There are no new dependencies, since `java.net` is part of the platform. Call sites, view interfaces and the data manager are untouched. The Retrofit `Response` types and the RxJava subscriber structure remain as they are.

For tests, the main thing to pin down is that behaviour is unchanged for the 204 path and the non-204 path in representative handlers. In DashboardPresenter, a mocked `Response` with code 204 should lead to an empty array being saved for role permissions. The no-content error should appear for the `== 204` branch. None of the import methods should be called on the `!=` guards. A 200 response with a body should still reach parsing and import. For presenters that check `isSuccessful()` afterwards, a test should confirm that 204 still takes the no-content branch rather than the generic error path.